The screen-building code in RentaNixScreens has needless noise. In two places the composite key hash is copied into a throwaway `Integer` local just to pass it to `WindowInsetsBase.set`. The lock icon's path nodes are cast to a raw `ArrayList` twice, once to add a node and once to hand them to `ImageVectorBuilder.addPath`, which also keeps an `ArrayList` import alive only for those casts. This hides what the code does, and raw casts trigger unchecked warnings. I want the same behaviour with these detours gone, matching similar cleanups elsewhere in the UI code.

In two places (the block that builds the lock icon and the one that paints `R.drawable.retro_chat_running_splash`) the code sets the measure policy, the composition local map, the composite key hash and the modifier through `WindowInsetsBase.set`. For the key hash it first assigns `compositeKeyHash` to a local `Integer keyHash` and then passes that local. Inside the lazily built `StateFactory.lockIcon`, the path builder's `nodes` collection is cast to a raw `ArrayList` in two spots: once to append a `ReflectiveCurveTo` and once when calling `ImageVectorBuilder.addPath`. The `java.util.ArrayList` import exists only for those casts.

None of this changes behaviour. The `Integer` local only makes the boxing visible, and passing `compositeKeyHash` straight to `set` boxes it the same way. The casts are probably redundant too, because `path.nodes` most likely already has a list type that supports `add` and fits what `addPath` takes. Before I drop the casts I still need to check the declared type of `nodes` and the parameter type of `addPath`, so the code compiles without them and still picks the same overload. Once both casts are gone, the import can go as well.

I am keeping the fix small and local. I could rewrite the icon-building sequence or add a helper for the repeated `set` calls, but that would go beyond a tidy-up and make the change harder to review. The related files get the same kind of cleanup: the `keyHashValue` local in `ContactContent`, unused `padding` and unboxed `p2` locals, the `flags` temporary in `SplashRestart`, and the unused `seed` in `ColorSet`. So this file should follow the same pattern and leave the call order alone.

The edge cases are small. The order of the `set` calls and the `applyKeyHash` call afterwards stay exactly as they are, and so does the node order of the lock path, since the appended `ReflectiveCurveTo` keeps its place between `curveToRelative` and `verticalLineToRelative`. A test could render both composables and check that the lock icon's path node count and order match what they were before. It could also check that recomposition with an unchanged key hash still skips as before. In practice, the main guard is that the build compiles with no unchecked warnings here and existing UI snapshots stay the same.